The legacy SSL calendar test hard-codes its Exchange server address. That makes it unusable against any other test server unless someone edits the source. Its suite also loads a class by a stale name that no longer matches where the test lives. The address should be settable at run time, and the suite should resolve to this test.

Right now `setUp` in CalendarEventSslTest pins `serverHost` to a fixed literal address. Running the test against a different Exchange box means editing the file. Separately, `suite()` looks up `jec.unit_tests.old.CalanderEventSSLTest` by name through `class$` and caches the result in the static field. That old misspelled package path probably no longer resolves now that the test sits in `jec.exchange.legacy`. I will read the host from the `jec.server` system property and keep the current literal as the default, so existing runs behave the same. This is the same convention the other test classes are adopting. I will point the lookup at `jec.exchange.legacy.CalendarEventSslTest`.

I considered loading the class with a class literal, but the class$/static-field caching pattern stays, and only the name changes. The static field keeps its odd old name, which is unclear but harmless. Tests should check two things: that `suite()` builds without a ClassNotFoundException, and that setting `-Djec.server` actually changes `serverHost`.